On the Discover screen the tab titles are out of step with the pages. A "抓娃娃" title appears that has no page behind it, so every server tab shows its neighbour's label. For example, the match page is labelled "热门". The spaview analytics event also reports that wrong title. Each tab should carry the title of the page it actually shows.

At present the adapter adds a "游戏" tab when GAME_CENTER_VISIBLE is "1". It then adds a "抓娃娃" tab (id 1005) whenever the home_wawa_instead preference is true, and that preference defaults to true. Only the game center has a matching page, though, and the server-provided tabs come after it. The result is one extra title, so every later title is shifted by one. The test currently records this: the titles read 游戏, 抓娃娃, 热门 while the pages are the game center, hot.html and match.html. When the user swipes away from the default page at index 2, the event says "热门" even though that page is the match page.

I am dropping the 抓娃娃 tab rather than building a page for it. Nothing in the Discover list seems to back it, so removing the title is the smaller and truthful fix. The home_wawa_instead preference may still be read elsewhere, and I should check that before treating it as dead. The case where GAME_CENTER_VISIBLE is off also needs a look, to confirm the game center page is gated the same way as its title. The test should expect the titles 游戏, 热门, 赛事 against the three pages. It should also expect that leaving index 2 reports discover=赛事 in the spaview event.